On this screen, navigation events from the view model are handled directly in the composable body, during composition. Navigation and the clearing of view-model state should not run as side effects of composition, because each event must lead to exactly one navigation. The fix should keep the same three destinations: the car photos screen, the main screen, and going back.

Right now IxvaRixScreen reads viewState.action, and if it is non-null it calls viewModel.clearEvent() and then dispatches on the event inline while composing: NavigateToPhotosEvent goes to navigateToAddCarPhotos with the carId, NavigateToMainEvent goes to navigateToMain, and NavigateBackEvent goes to navigateBack. The existing comment says clearing first stops the next recomposition from firing again. That still relies on composition as the place where side effects run. Composition can repeat, or be thrown away, before the cleared state arrives, so I don't trust it for one-shot navigation.

My plan is to capture the action in a local and hand it to a LaunchedEffect keyed on that value. The effect runs the same clear-then-navigate logic only when the key changes to a new event. Once the key becomes null after clearing, the relaunch does nothing. I'll add the LaunchedEffect import and rewrite the comment. One edge case needs a look: if the view model emits an event equal to the previous one without a null in between, the key doesn't change and the effect won't relaunch. That probably doesn't happen if clearing always resets the action to null, but I should check it. A UI test should assert that each event type triggers its callback exactly once across recompositions.